The chat dispatcher imports helpers from several duplicate or stale packages: `chat.ChatUtils`, `checks.Checks`, `clock.Clock` and `storage.StringUtils`, and it uses `contract.MessageContract` for the message table. Files next to it reach the same things under other names, such as `MessagesContract` and `MessageTable`, so the message store can be addressed through more than one contract. The dispatcher should use the single shared version of each helper and the same message contract as the rest of the chat code. Its drawer-close handling should read clearly, and the recycler child removal should use the standard AndroidX view holder type.

Today `LiveChatDispatcher` compiles against a mix of packages. `ChatUtils` comes from `chat`, `Checks` from `checks`, `Clock` from `clock`, and `StringUtils` from `storage`. The message contract is `contract.MessageContract`. `MenuItemClickListener` is taken from `menuwidget`, and the holder type is `recycler.RecyclerViewHolder`. The files changing alongside show the same drift: `ChatUtils` under `utils` and `chat`, and `StringUtils` under `db`, `store` and `common`. They also move to one set of homes: `app.articles2.ChatUtils`, `app.util.StringUtils`, `app.time.Clock` and `app.provider.ChatContract2` for messages. Keeping this file on the old names would leave it as the odd one out, and it would probably stop compiling once the duplicate packages go.

The part with real behaviour is the logout path around line 776. It deletes every row behind `MessageContract.CONTENT_URI` and then calls `notifyChange` on that URI. `CookieConsentHelper` and `MessageSender` are to write messages through `ChatContract2.CONTENT_URI`. If this path still pointed at a different contract, the clear could target a different URI from the one messages are stored under. So I point both the delete and the notify at `ChatContract2.CONTENT_URI`, and they stay on one URI together. The conversation contract, `contract.ChatContract`, already matches what the others will use and stays.

In the drawer case, the check calls `DrawerLayout.p(view)` statically and `drawer.k(view)` and `drawer.d(view, true)` on the instance. These names are unclear, and the static call is odd next to the instance ones. I am replacing them with `drawer.isDrawerOpen(view)`, `drawer.getDrawerLockMode(view) != 2` and `drawer.closeDrawer(view, true)`. The comparison stays exactly `!= 2`, and the branch still returns true only when both checks pass and false otherwise. I am not reinterpreting the lock-mode constant. I considered wrapping the old calls in a helper, but calling the named methods directly is clearer and needs no extra layer.

For the child-removal code I only retype the local as the AndroidX `ViewHolder`, matching `ListAdapter`, which is to extend `Adapter` and bind `ViewHolder`. `RecyclerView.J(child)` and `recyclerView.C` stay as they are. Whether `J` returns a type that can be assigned to `ViewHolder` still needs a compile check. The `MenuItemClickListener` import moves to the `menu` package beside `PresenterCallback` and `MenuModel`. I should confirm that the listener there has the same shape.

Tests should cover the drawer branch. An open drawer with a lock mode other than 2 should close with animation and return true. A closed drawer, or a lock mode of 2, should return false and leave the drawer alone. For logout, after a message is inserted through `ChatContract2`, the clear should leave that table empty and notify observers on the same URI.